In FaceShowAlbum, the paging method getMediaItems is hard to read and review. Its parameters are named i and i2 even though they mean the first row and the page size. The locals are misleading too: the value from app.getSettings() is a DataManager but is called settings, the paged URI is called build, and the cursor is called query. Rename these so that the method reads plainly on its own. Behavior must not change at all: the same query, the same retry and fallback paths, the same filtering, the same flags, and the cursor still closed.

getMediaItems(int, int) builds a paged URI by adding a "limit" query parameter in the form "start,count", as the existing comment says. It rebuilds faceIdFilter from PictureGroupManager's group ids, queries the resolver, and retries with a reduced projection when it hits an SQLiteException. On CursorWindowAllocationException it gives up and returns an empty list. Otherwise it walks the cursor, creates items through getOrCreateItem, and drops media type 1 items whose file path is excluded. At the end it sets flags to 2 or 0 and closes the cursor in a finally block. The logic is sound, but the names get in the way. Readers must decode i and i2 through the comment. A DataManager named settings suggests a different type. A Uri named build and a Cursor named query read like the method calls that produced them.

The fix is renaming only: start and count for the parameters, dataManager, pageUri and cursor for the locals. I considered going further, for example merging the two identical resolver.query calls or moving the retry into a helper. I am not doing that here. A pure rename is easy to verify, while restructuring the catch paths would mix a behavior risk into a readability change. The method signature keeps its types and order, so overriding and callers are unaffected; only the parameter names change, and Java callers do not depend on those.

Edge cases to watch: every use of each name must move together. That means the two query calls, the "query fail: " log message that concatenates the URI, the getOrCreateItem argument, both cursor reads, and the close in finally. A missed use would either fail to compile or, if a name is reused elsewhere, silently point at the wrong value. None of the new names clash with fields this method uses: uri, projection, idSelection, faceIdFilter, sortOrder, resolver, itemPath and flags. The log tag and message text stay as they are.

No other files should need changes. A test can pin down the behavior: with a fake resolver, getMediaItems(20, 10) should query a URI carrying limit=20,10. When the resolver throws SQLiteException once, the method should retry with the fallback projection. A null cursor should give an empty list. The cursor should be closed after iteration, and flags should be 2 only when at least one item survives the exclusion filter.